The content details screen and the search-history code pass values through `kotlin.jvm.internal.Ref` holders, which are Kotlin compiler internals and not meant for app code. Replace them with plain Kotlin so the code is readable and stops relying on internal APIs, keeping behaviour the same.

In ContentDetailsFragment I build a `Ref.BooleanRef` set to true and hand it to ContentDetailsPageChangeListener. On the first onPageScrolled the listener logs "User_navigateGallery" and clears the flag. The fragment never reads or resets the ref after that, so sharing it gives nothing. Each time this setup code runs, it removes the old listener and creates a new one with a fresh ref. A private var inside the listener that starts as true therefore behaves the same way: one log per listener instance. It also lets me fix the misspelled "FistTime" name inside the listener.

The Realm transaction gets the same cleanup. RealmUtils wraps `history` in an ObjectRef whose element is already set, so the deferred read that the old comment allowed for is never used. Passing the SearchHistory directly is enough. The imports go too. A test should check that the event is logged once per listener no matter how many scroll callbacks arrive.